When a response body is a V3 message, the whole message currently goes through the response cache. A cached call then replays a message from an earlier request, not one that belongs to the current request. Only the call's result should be cached and replayed. The message around the result should always be built fresh for the request that is being answered.

Right now AmfxFormatter2 hands body.getResponseObject() to Cache.writeAndSave no matter what it is. AMFBodyWriter does the same. For a V3Message that means the message envelope is stored and replayed along with the result. A hit for a cacheable call would then echo the fields of whatever message was first stored, probably ids and correlation data, not those of the current request. The fix is to send a V3Message through MessageWriter.writeObject so its envelope is always written fresh. Caching then moves down a level: a writer for the message's BodyHolder writes it the way ObjectWriter would, with its body field going through Cache.writeAndSave. Any other response object still takes the old cached path.

Both body-writing paths, the AMFX formatter and AMFBodyWriter, need the same branch. The BodyHolder writer still has to be registered for that type, and I need to check where that happens. A test should make the same cacheable call twice and check that the second reply carries the second request's own message fields while its body is the replayed result.